When the app is launched under Robolectric with a list of plugin calls, the output only reports the page's last script after each call. It does not say which backend and WebSocket addresses the plugin is using. It also misses anything the app shows as a toast or does on a short delay. Without that, reading a run is guesswork. Each call's report should also include the latest toast and the state after delayed work has had time to settle.

Right now the run method starts MainActivity and prints the start page. For each call in the "calls" property, it invokes the plugin through the web view's plugin manager, calls idle(2) once and prints the page. Two things are lost. First, the start line does not record WXPlugin.HTTP_URL and WXPlugin.WS_URL. Those are static fields the tests reassign (QQLiveTest points WS_URL at a loopback server), so a run's output cannot be read without knowing where the plugin was talking to. Second, idle(2) probably only drains what is already queued. Anything posted with a delay on the main looper never runs before the page is read, and toasts, which many plugin calls use for feedback, are never reported.

I'll print both URLs on the start line. After each call I'll advance the main looper's clock by three seconds with shadowOf(Looper.getMainLooper()).idleFor, then idle again, because work released by the delay may hand off to background threads and post back. Then I'll append ShadowToast.getTextOfLatestToast() to the per-call line. That value is the latest toast of the run, not only this call's, so a stale one can carry over. I accept that rather than reset state inside a helper meant for launching. Three seconds is a guess. Longer timers would still be missed.